The strategy factories for the DFP, CTN, Taboola and custom ad presenters still ask the graph for the old AdsLogger as their third dependency. The module's provide methods now want a ProviderConfig, supplied by the new root component wiring. The factories need to request and pass through ProviderConfig instead, so the ads graph compiles and each presenter gets its provider configuration.

Today DfpStrategyFactory holds a Provider<AdsLogger>, takes one in its constructor and in create(), and its static provideDfpStrategy passes an AdsLogger into AdsModule.provideDfpGateway, then null-checks the result with checkNotNullFromProvides. The module side is moving to take a ProviderConfig from app.ads6 in that slot. The Ctn, Taboola and custom strategy factories follow the same pattern and must move together with this one. Otherwise the generated calls no longer match the module signatures, and the new root component cannot hand each factory its config provider.

I am keeping the change to a type swap. The field and parameter names stay loggerProvider and logger, even though they now carry a config, so the structure of the generated-style factory does not change and the change stays small. Renaming them would be clearer and can come later. The Javadoc still says the module result is null-checked while the logger argument may be null. That remains true, because the argument is passed through untouched. I still need to check that AdsModule.provideDfpGateway and its siblings really accept ProviderConfig, and that nothing else still builds these factories with an AdsLogger provider. A test should build the root component and confirm that getting a DFP presenter hands the bound ProviderConfig to the module. It should also confirm that a null module result still throws.